The chat test helper that logs in two users and waits for the server to acknowledge a bind is flaky when earlier tests leave a socket open. Tearing that socket down can trigger a reconnect under whichever user is logged in at that moment. The helper should reliably bind the current user "李四" so that each test starts with the expected identity.

Today the helper closes any existing `App.mWebSocketWorker` with `closeBlocking()` and nulls it. Only then does it log in "王五" and "李四" via `TestSupport.loggedIn` and call `App.getInstance().connectChatServer()`. The trouble is that closing the worker probably fires its `onClose` path, which reconnects on its own. That reconnect binds as whoever is logged in at that instant. So a stray socket can end up bound to "王五", or to an earlier test's user, and race the fresh connection. The `isBound(me.getId())` assertion then fails or passes depending on timing.

Instead of closing, I'll log in both users first. Then, if a worker exists and its `getConnection()` is non-null and `isOpen()`, I'll just call `bindToken()` on it so it rebinds as "李四". Otherwise, when there is no worker or the connection is not open, I'll connect fresh. I'll add a comment explaining why the socket must not be closed. The existing 5000 ms `runUntil` check on `isBound(me.getId())` still pins down the result, in both the reused-socket case and the fresh-connect case.